In the music scan that builds the "My Music" list, some local variables have meaningless names such as `str` and `obj`. This makes the cursor-reading code hard to follow. The names should say what each value holds, and the behaviour must stay exactly the same.

In `GetAllMediaMp3Files`, the log string that carries the external audio content URI is named `str`. Inside the cursor loop, the track title read from `titleColumn` is held in `obj` before it goes to `setTitle`. Nearby variables such as `path` already describe their contents, so these two stand out as unclear. I am renaming them to `uriMsg` and `title`. This is a pure rename: the URI, the MIME-type and duration filter, the file-exists check and the values handed to `MusicItem` all stay as they are.

The same cleanup fits the other vague names in this pass: `str` in `TimeUtils.parseDuration` and `z` in `PermissionFragment.logRequest`. I only need to confirm that each new name is not already in use in its scope. A test should confirm that the scanned list's titles and album names are unchanged.